The CurseForge-related constants are misspelled "COURSEFORGE" everywhere they are declared and used, including in the update checker. The misspelling makes the names harder to search for and looks careless to anyone reading the code. They should be spelled after CurseForge, with no change to the URLs, project id or update-check behaviour.

UpdateChecker uses the misspelled constants in two places. getLatestStableVersion builds its servermods files URL from COURSEFORGE_API_URI, which can be overridden by the nox.update-api system property, and from COURSEFORGE_PROJECT_ID. The warning for an outdated version builds its "Update at:" link from COURSEFORGE_BUKKIT_PLUGINS_URI joined with a slash to COURSEFORGE_PROJECT_URI. The values are correct. Only the names carry the "COURSE" typo. So this is a pure rename in the Constants object, including the doc comment that refers to the project URI constant, plus the matching references in this class.

I am renaming rather than adding correctly spelled aliases next to the old names. The constants are public by Kotlin's default visibility, but keeping both spellings would leave the typo in place. Any other file that refers to the old names will fail to compile, so I should still search the project for "COURSEFORGE" to catch remaining uses. A test should pin down that the built request URL and the logged update link are unchanged.